Progress reporting from the adult section goes to the general title watch endpoint and identifies the item by an integer id. Positions reached in 18+ scenes should be saved against the scene's own watch entry on the adult watch route, using the scene's string id, so history and continue-watching stay correct.

Right now AdultApi.updateWatchEntry takes a ProgressRequest and an Int id and issues a PUT to /v1/watch/$id, answering with a WatchEntry. That path and id type belong to regular titles, while the caller in ProgressSyncJob's variant 0 works on behalf of AdultSettingsViewModel. Scenes are probably keyed by string ids, so an Int parameter cannot carry them. I'll switch the parameter to String and point the request at /v1/adult/watch/$id. The method, empty query list, request serializer and WatchEntry response stay unchanged, and the doc comment should say it reports an 18+ scene.

The variant 0 branch in ProgressSyncJob has to cast second to SceneItem rather than MediaItem, and withoutItem should filter on SceneItem ids so the rebuilt lists drop the right entry. Call sites passing an Int need a look. A test should check that the PUT goes to /v1/adult/watch/ with the scene's string id, and that a failed request leaves the lists untouched without rethrowing.